The mixer dialog crashes the app when Android recreates it after a rotation or a process restore, because it has no constructor without arguments. After such a restart it should close quietly instead, as the other panel pages and dialogs do.

MixerDialogFragment today takes a SoundMix and an onSelected callback in its only constructor. When Android restores fragments after a configuration change or process death, it instantiates them reflectively through a no-argument constructor. That constructor is missing, so restoration throws. Passing the mix through arguments would mean making SoundMix parcelable, and the callback could not survive a restart anyway. So I follow the pattern the other panel fragments are getting: a secondary no-arg constructor, plus a close on restore through the shared closeRestored helper, which dismisses a DialogFragment. The placeholder SoundMix in that constructor is never used in a real way. It only has to build, so I fill it with an empty list, the beach drawable and a dummy name.

For the signal I use a non-null savedInstanceState in onCreate, since the mix itself can never be null here. One point still needs a look: onCreateView and any media setup must not run against the placeholder once dismiss is queued. If they touch the mix or start players before the dismissal lands, that is a problem. A test should rotate with the mixer open and expect it gone, with no crash.